The screen tests' harness opens a tab as though the user had already agreed to Bluetooth scanning and granted the Android 12+ advertise permission before launch. A fresh process does not start that way. The test tester's firmware can also trigger an update prompt that gets between a test and its screen. On top of that, a test can act on the Quick Test tab before its list has loaded. I want each tab opened as on a fresh launch, with the user's consent given only when a test connects a tester. No update prompt should appear, and the screen should be settled before the test acts.

Today `openTab` initializes `DataStoreUtils`, stores `isopenble` as true and grants `BLUETOOTH_ADVERTISE` before `start()`. Every tab therefore launches with scan consent already in place, whether or not the test ever connects. That is not how a new process begins, and it lets launch-time code take a path the real app would not take. I'll move the stored flag and the grant into `connectWith`, right before the test button is tapped, since that is where the user's yes actually happens. I'll drop the explicit `DataStoreUtils.init` from `openTab`. That assumes the app initializes the store itself at launch, which still needs a look before `putSyncData` can rely on it. The resets of `mConnectFailName` and `isNotifyBleChange` stay in `openTab`.

The tester's reported firmware matters too. If it is older than the version the stubbed server data offers, the app probably shows an update prompt after connecting, and that prompt sits between connection and the test. I'll set `tester.mcuVersion` to "1.1.0" before start, matching the server stubs, so the tester answers that no update is pending. I chose this over dismissing a dialog in every test because it keeps the flow the same as for a user who is already up to date.

In `QuickTestScreenTest`'s setup I'll wait until `rows` is non-null and then run the looper for 100 ms, so the fragment's list is loaded before anything is clicked. The charge tests need the same wait. Because the test can now start by itself once the tester confirms no update, those tests should check only the tail of the sent commands rather than the whole list. The thing to pin down is that a tab opens and works without any earlier grant, and that connecting still succeeds once consent is given.